The case import API has no way to receive a batch of cases pushed from the online court-hearing (网络开庭) side. That source needs to submit several mediation cases in one call and get a per-case result back, so those cases can enter the referee system alongside the other imports.

LawCaseImportApi is a Dubbo interface. Each method returns a DubboResult, for example batchCaseStatus, which takes a @Valid BatchDistributionCaseReqDTO. None of its methods takes a list of cases from the online hearing source and returns a result for each one. I plan to add insertMediationImportCaseList, which takes a List of MediationImportCaseReqDTO and returns DubboResult<ArrayList<MediationImportCaseResDTO>>. The return type is a concrete ArrayList to match the convention most of the other Dubbo APIs here follow, probably for serialization. A per-item result list fits better than a single status string like batchCaseStatus has, because callers need to know which cases went in.

The interface needs both DTO imports, and the request and response DTOs must exist under the referee dto packages. Every implementing class has to get the new method, and that still needs a look. Tests should cover an empty list, a list where some cases fail and some succeed with results kept in request order, and a null list.